The photo print crop screen has two problems for an item that was cropped before. When it opens, the crop frame does not take the 4:3 shape of the first size, which is the size the size picker shows at start. When the user confirms, the position sent back is the old incoming one, not the one the editor worked out, while the width and height come back freshly computed. The caller then stores a crop that does not match what the user saw. The screen should open with the shape of the size it shows and return a consistent, current crop. Tests should cover both.

The test helper now builds the crop screen with an intent that carries no earlier crop values. In the activity, onCreate calls reloadImageView with whatever ratioWidth and ratioHeight hold at that point. It does not take them from the first entry of myPrintRatioWidthArray and myPrintRatioHeightArray, yet the size spinner shows that first entry at start. On the way out, both the confirm and back paths send textPhotoprintOptionsCropPosX and PosY from myCropPosX and myCropPosY. Those are probably the values parsed from the incoming intent. Width and height come from myCropW and myCropH, which reloadImageView computes. So a reloaded crop can go back with a fresh size and a stale position. Without earlier crop extras in the test, this mismatch never shows.

In the activity, I set ratioWidth and ratioHeight from the first entries of the ratio arrays just before the first reloadImageView, so the first load matches the spinner. I also send myPosX and myPosY, the values reloadImageView computes, in both places that build the result. I could also send the spinner's selection through its listener on the first layout, but that depends on when the listener fires. The ratio fields are already there to feed reloadImageView directly. Reading the position from the same place as width and height keeps the four values consistent.

For the tests, I split the intent building out of openCropScreen into a cropIntent helper. That lets one test create the activity with only create(), without setup or visible, and look at the first load by itself. The intent now carries an earlier crop: position 40,30 and size 320 by 240. These numbers are not zero, so a stale position would show up in the result. With only create(), the first load can be checked before any later layout pass or spinner callback has a chance to fix the frame. The ScaleImageView's layout params should have a positive width, and 4 times the height should equal 3 times the width, which is the first size's 4:3 ratio. Using integer cross-multiplication avoids float rounding. It does assume the computed dimensions come out exactly proportional, which probably holds for this test image. I need the ViewGroup import for the layout params type.

In the existing result test, width already comes back as "480". I now also expect PosX and PosY to be "0". If the old pass-through were still there, they would come back as "40" and "30", so this assertion pins the fix. I am inferring that the editor's reload resets the position to the origin in this scenario. That rests on what reloadImageView computes, so I should confirm it while writing the test, not just assume it.

Other edge cases: the ratio arrays are string arrays parsed with Float.valueOf, so a caller that sends no ratio arrays would now fail at start. I should check that every caller sends them. The test sets all three sizes, so it does not cover that case. The back path uses the same fields, so after the change it also stops echoing the stale position. The existing back-button part of the test still goes through openCropScreen, which now passes the earlier crop, so its expectations need a look too.